The share flow in the token component still calls the storage helpers by names that StorageUtils no longer uses, so the component does not compile. Downloaded files should again be encoded to Base64, shared, and written back to the right per-type directory.

At present, after a download finishes, the callback turns the file into Base64 text with StorageUtils.encodeFileBase64 and hands it to startShare with the title and file type. startShare decodes the text back to bytes and builds a target path from StorageUtils.getDirectoryPath(filetype), filename, a timestamp and the extension. The storage helpers now go by encodeFileToBase64 and getOrCreateDir. FileDownloader already uses getOrCreateDir for relative directory names, and ByteArrayDecoder is documented as the reverse of encodeFileToBase64. So I am changing these two call sites to those names and not adding old-name aliases, which would leave two names for each operation.

The behaviour should not change. getOrCreateDir probably also makes sure the directory exists before the file is written, but I still need to check that in StorageUtils. I also need to search the project for any remaining callers of the old names; FixedMedicalActivity's area lookup, now getCityAreas instead of getAreasByCityId, is an example of a similar rename. A test should encode a known file, decode it, and get identical bytes. It should also check that the written file lands in the type's directory as filename plus a timestamp plus "." plus the type.